The report screen for rooms and users does not build or open. The activity uses the text input as `ettContent` and the title bar as `optionsView`, but the screen's binding calls them something else. The layout is also not registered with the data-binding mapper, so inflating it fails. I want the screen to compile and open. The back icon should close the page, and the title should show "举报用户" or "举报房间" depending on the report type.

Right now ReportRoomVoiceBinding exposes the input as reasonInput and the nested SimpleTitleBarBinding as simpleTitleBar. ReportRoomVoiceAct already reads viewDataBinding.ettContent in checkSubmitEnable and calls into optionsView for the back action and the title, so the names do not match. I could rename every use in the activity instead. But the activity is the consumer, and its names probably follow the layout's ids, so I rename the two fields, the constructor parameters and the class comment on the binding. I keep the constructor argument order exactly as it is. hintText, countText and errorText are all TextView, and the implementation class passes arguments by position, so any reordering would still compile but bind the wrong views.

Several other changes go with this. The mapper needs act_report_room_voice in both lookup tables and a case that checks the "layout/act_report_room_voice_0" tag. In the activity, the title bar's views become leftIcon and titleText, and whether SimpleTitleBarBinding really has those fields still needs a look. The reason becomes a reasonType property, and publishTopic gets a mutable list. A test should inflate the layout and check a few things: the mapper returns this binding, ettContent and optionsView are non-null, and type 1 and type 2 set the expected title and countText. It should also check that any other type leaves both texts unchanged.